AttachmentFactory no longer builds. Its image, video and file mappers are now the general share steps that return untyped results, and the attachments those steps produce are the file-source item types, not the old attachment classes. Shared files should again turn into correctly typed attachments.

Today the factory assigns its constructor parameters directly to properties declared as Function1 types returning dv.w_2 of Attachment.Image, Video and Document from app.attachment. The parameters are now ImageAttachmentMaker, VideoAttachmentMaker and FileAttachmentMaker, which return Any, so those assignments no longer type-check. I cast each parameter once, where the property is set, to a Function1 returning dv.w_2 of ImageItem, VideoItem or FileItem. I also import xt.FileSource under the name Attachment, so the rest of the class keeps its Attachment-qualified references. Any remaining uses of the old names Image, Video or Document in the body still need a look.

The casts are unchecked because generics are erased. A step that returns the wrong type will therefore fail later, at the point of use, not when the factory is built. A test should feed an image, a video and an unknown file through invoke. It should check which mapper gets each one, that the video mapper gets the path string, and that each emits the expected item type.